The card application view model calls repository methods with inconsistent, overly specific names for branches, resident statuses and education levels. The repository's lookup methods are being renamed to simpler names, and the view model must call them under those names so the code compiles and stays consistent.

Right now `getBranches`, `getResidentStatuses` and `getEducationLevels` in `CardApplicationPersonalInformationViewModel` call `getCreditCardBranches`, `getRegisteredResidentStatuses` and `getCustomerEducationLevels` on `cardApplicationRepository`. Those names are inconsistent with each other and with the view model's own function names. The repository is getting shorter names: `getBranches`, `getResidentTypes` and `getEducationLevels`. This file only has to switch its call sites. I'm keeping the view model's public function names, including `getResidentStatuses`, so callers in the UI layer don't have to change.

Each call still goes through `handleAsyncAndError` into the same mutable and error LiveData, so behaviour should be the same, provided the renamed repository methods return the same types. That still needs a check in the repository. Other callers of the old names, such as other view models, test fakes or mocks, probably need the same rename. A test should confirm that each view model function calls the renamed repository method and posts the result to its LiveData.